The factory that builds the queue request database stores the Room builder result in a variable typed as plain RoomDatabase and then casts it back to QueueRequestDatabase on return. This roundabout typing hides intent and adds a needless cast. The factory should keep the concrete type throughout, so the code reads plainly and the compiler checks the type.

Right now create(Context) calls Room.databaseBuilder with QueueRequestDatabase.class and the name "idScanQueueActionsDB", then build(). It assigns the result to an androidx.room.RoomDatabase local, runs the not-null check on it, and returns it with a downcast to QueueRequestDatabase. The builder is parameterised by the class passed in, so build() probably already yields QueueRequestDatabase. The widening assignment followed by a cast adds noise and a runtime cast that the compiler could check statically.

I'll declare the local as QueueRequestDatabase and return it directly. Behaviour doesn't change: same builder arguments, same checkNotNullExpressionValue call with its message, same return. This fits the wider cleanup going on, where single-letter names in comments and locals are being replaced with descriptive ones. A test only needs to confirm that create returns a non-null QueueRequestDatabase instance that exposes the DAOs.